Deleting an account from the account-cancellation agreement screen currently builds a brand-new Volley request queue every time the delete request is sent. That wastes threads and memory. The delete request should go through the app's single shared queue like a well-behaved network call.

Right now deleteUser in ZhuxiaoAgreeMainActivity calls Volley.newRequestQueue(this) on each invocation. Every queue spins up its own cache and network dispatcher threads, and nothing here stops them, so each tap of the delete action probably leaves an idle queue behind tied to the activity context. The fix is to ask MyApplication.getRequestQueue(this) for the app-wide queue instead. I still need to confirm that this accessor exists and hands back one lazily created queue. If it does, the Volley import here becomes dead and can go, and the MyApplication import takes its place.

The StringRequest itself, its POST target, and the early capture of Url.UserId into a final local all stay untouched, so the response and error handling behave as before. Passing the activity as context is fine only if the accessor builds the queue from the application context. Otherwise the shared queue could hold onto this activity, so that needs checking. A test should pin down that repeated deleteUser calls all add to the same queue instance and that the request is still sent with the captured user ID.